The activity code is hard to read because of placeholder names. Callbacks use parameters like arg0 and arg1 instead of meaningful names, and a local variable carries a field-style "m" prefix. The wanted outcome is clear, conventional names, with no change in behaviour, so the code is easier to maintain.

In IncomeActivity, the dialog listener's onClick takes arg0 and arg1, which hides that they are the dialog and the button index. I'll name them dialog and which, matching the framework's interface. In getBalanceComponentString, the loop local is called mOrder. The "m" prefix normally marks a member field, so it misleads here, and plain order reads better. The loop, the string it builds (date, time, serviceAddress, and payment.serverPayable for each order) and the leading notice all stay the same. Only the names change.

This is part of a wider cleanup. BankCardInfoActivity gets the same treatment for its View and TextWatcher callbacks, and its bare method code 1 becomes Request.Method.POST. Other files probably need similar passes. These edits are pure renames, so no test logic is needed beyond confirming it compiles and the balance text is unchanged. I need to check that every use of mOrder in the method is renamed together.